The API service's method names no longer match what the calls do. The batch product screens fetch and save through a method named as a single-ID lookup, although it is a general goods request sent to any endpoint path. Callers should use clear, accurate names, with the requests themselves unchanged.

In this activity, the batch add-product screen loads data with productService.requestGoodsInfoById and saves with the same method. The load sends product_ids to biz/product/product/batch_get_addproducts, and the save sends add_product to batch_set_addproducts. Neither call works on one ID. The method takes a JSON string and an endpoint path, so it is a general goods request, and the "ById" suffix misleads. The service is being renamed so this call becomes requestGoodsInfo. The single-argument requestGoodsInfo, used for the waimai verify-code lookup, becomes requestWaiMaiVerifyCode, so these two call sites have to follow. ManageAttributeActivity needs the same switch.

I am not keeping the old name as an alias, because two names for one call would bring the confusion back. The new and old signatures probably take a different number of arguments, so a call I miss should fail to compile rather than reach the wrong endpoint. I will still check every caller. The payloads, paths, and the LoadingTransformer chain stay the same. A test should confirm that both batch requests still carry the same body and path as before.